On the actual insurance policy table, several fields of a policy are not stored. These are the debiting account number (which can be read but not set), account type, non-scheme scheme, unique insurance id, premium, auto debit, takaful commission, new amount insured, endorsement date and code, building occupation and type, nature of work, number of storeys, wall, extension walls and policy custodian. The staging bean keeps them. On the actual bean they are lost once the instance goes away. Please make the actual bean persist all of these fields, the same way staging does.

Right now the interface that the actual table's persistence class implements declares getDebitingACNo but no setter for it. It declares no accessors at all for the other fields, from account type through policy custodian. Because of that, EBInsurancePolicyBean works around the gap. It has an empty setDebitingACNo, and it keeps the rest in transient fields that live only as long as the bean instance. So any value set on the actual bean disappears after passivation or a reload. The staging bean does not have this problem.

The proper fix is to make these real CMP fields. I am adding the setter for slot 25 and getter/setter pairs for slots 26 to 41 to this interface, with types that match the bean: String, BigDecimal for premium, commission and new amount insured, java.util.Date for endorsement date, and Integer for storeys. In the bean, the transient fields and hand-written bodies become abstract accessors, and the class comment stops claiming that the fields are unstored. I could keep the transient workaround and only fix the setter, but that would still lose data, so I am not doing that. The persistence class has to implement every new method. Each getter loads group 0 when its slot is neither loaded nor modified. Each setter marks its slot modified and registers the bean. The slot numbers must match the column mapping, and the deployment descriptor and table columns probably need a look too.

The test should run through both local homes. It should set the debiting account, account type, premium, endorsement date, number of storeys and custodian, create the record, read it back through findByPrimaryKey, and assert that the values survive.